Today an attendee of an event carries a single piece of information: whether they have checked in. Everything else the server sends about an attendee is thrown away when the JSON is read. Screens that list attendees need more than that. They need the attendee's id, invite status, whether they are banned, the barcode URL, their badge and their profile, and they need an attendee to be usable wherever followable items are handled. Please extend the attendee model so these fields come through JSON deserialization, go back out on serialization, and survive being passed around as a Parcelable.

Right now the Jackson deserializer for Attendee knows only one property. It walks the object's fields and, when it sees "checkedIn", reads it with _parseBooleanPrimitive. Every other field goes to jp.skipChildren(). The serializer likewise writes only checkedIn, and the constructor chain passes a single boolean up to the base class. Any id, invite status or profile in the response is dropped, so the app can't identify an attendee or show who they are.

The model needs new abstract accessors: id, inviteStatus, isBanned, barcodeUrl, badge of type Badge, and profile of type Profile. Attendee should also implement Followable through a getId() that returns id(). I also want a small helper that checks the invite status through ProfileUtils, so precreated profiles can be filtered.

Because the model class fixes the constructor signature, the change ripples to both generated layers. The $AutoValue_Attendee constructor must take all seven values in the same order as AutoValue_Attendee's constructor and pass them to the super call. In the deserializer I follow what the file already does. checkedIn keeps its defaultCheckedIn starting value. The new locals start at null, or false for isBanned. Strings are read with getValueAsString, with an explicit VALUE_NULL check so a JSON null stays null rather than becoming something odd. isBanned reuses _parseBooleanPrimitive. Badge and Profile go through ctxt.readValue, so their own registered deserializers do the work. I could cache deserializers in fields the way the Advertisement deserializer does, but there's no such machinery in this class yet and readValue is enough here. The serializer writes each field in turn, updating prop before each one so wrapWithPath still reports which property failed. Nested objects use writeObject.

Nulls are the main edge case. Missing fields must not break parsing. They simply stay at their defaults, and unknown fields are still skipped. On the write side, writeString and writeObject are handed whatever the accessor returns, so the serializer needs to cope with null values. That still needs a look, because if the AutoValue base rejects nulls in its constructor, deserializing a partial object would throw. I should probably check whether those accessors are nullable. The Parcelable side in AutoValue_Attendee has to read and write fields in exactly the same order as the constructor. That order is id, checkedIn, inviteStatus, isBanned, barcodeUrl, badge, profile, with Badge and Profile read as parcelables using their own class loaders. This also assumes Badge and Profile are Parcelable and have Jackson modules registered, which I should confirm.

A test should deserialize a full attendee JSON and assert that every field lands correctly, including the nested badge and profile. It should deserialize an object with some fields missing or set to null, and one with extra unknown fields, and check that parsing still succeeds with null or false for the absent values. A serialize-then-deserialize round trip should give back an equal object. A Parcel round trip should do the same, which pins down the field ordering. I'd also check that getId() matches id().